Pooled Message and MotionEvent locals across the codebase carry generic names like "obtain" and "obtain2", named after the factory call. In ArticleSubscriber this hides what each object is for, especially the synthetic cancel event. The locals should be renamed to say what they hold, so the touch and messaging code reads clearly. Behaviour must not change.

In ArticleSubscriber, shouldOverrideUrl builds a UrlRequest, wraps it in a pooled Message named "obtain", sets what to MsgIds.reservedId20, and sends it through MessageSender. Further down, the touch replay dispatches one event held in "obtain" and then a second, "obtain2", built with action 3. The existing comment says the sequence ends with ACTION_CANCEL instead of ACTION_UP, yet the variable name gives no hint of that. I plan to rename the Message to "msg" and the second MotionEvent to "cancelEvent". I leave the first MotionEvent "obtain" as it is, because its role depends on code above that I am not touching here. The same naming goes into the other classes that share this pattern: "msg" for messages, and "downEvent", "upEvent" or "cancelEvent" for touch events.

This is a rename only. Every read of the old name has to point at the new one. That covers the sendMessage argument and the dispatchTouchEvent and recycle calls on the cancel event, so nothing ends up using a recycled or wrong object. No test should need new assertions. The existing behaviour and a clean compile are what to check.